The alert fragments are declared with their concrete view-model type as the generic argument, yet every use of `viewModel` still casts it back to that same type. The casts are noise, and a mismatch would only fail at runtime. The fragments should use their view models directly and fully typed.

In `ExternalAlertPendingApprovalFragment`, `onResume` and `onStop` start and stop invite-request monitoring, and `onSetupFooterComponents` builds an `ExternalSignedInAsComponent` from `signedInModel`. Each of these casts `viewModel` to `ExternalAlertPendingApprovalFragmentModel`, even though the class extends `BaseExternalAlertFragment<ExternalAlertPendingApprovalFragmentModel>` and `onSetupViewModel` returns that type. The cause is probably that the base fragment exposes `viewModel` as a plain base model rather than as its type parameter. The fix is to have `viewModel` carry the generic type, so the compiler checks it. I would rather do that than keep the casts or add a typed accessor in each subclass, which would repeat the same fix in every fragment.

The same casts appear in `InternalAlertPendingApprovalOnlyFragment`, `ExternalAlertPasswordSentFragment` and `ExternalAlertNetworkListSentFragment`, so I remove them all together. The comment in the network-list fragment that explains the cast probably needs another look. Behaviour should not change. Tests should confirm that monitoring starts on resume and stops on stop, and that the footer still shows the signed-in row.